Several Robolectric test classes (SignInTest, MailboxTest, ComposeServer, ActionsServer, and probably more) each carry their own copy of the same setup. That setup simulates a fresh app process: it recreates the app context and resets the preference, Room database and database-helper singletons through reflection. Each class also has its own private reflection helpers. The copies can drift apart, and a change to how the singletons are rebuilt has to be repeated everywhere. I want one shared way for tests to start from a new app process. The behaviour of each test must not change.

Today each of these test classes starts in the same way. In SignInTest.setUp, MailboxTest.setUp, ComposeServer.start and ActionsServer.start, the code calls AppContext.create with the Robolectric application. It nulls SharedPreference's sharedPreferences field. It closes any existing EmailDatabase.INSTANCE before nulling it, nulls RoomDbHelper's instance, and then re-inits SharedPreference.INSTANCE. Each class also defines identical private getStatic and setStatic helpers built on java.lang.reflect.Field. The logic is the same everywhere, copied by hand, so one edit to the restart sequence means touching every file.

I'll move that sequence into a small final class, AppProcess, in the base com.cyvara.email package, next to GreenMailTrust, which the tests already import from there. It gets a static restart() that throws Exception, the same as the callers' setUp and start methods already do. I'm keeping getStatic and setStatic on that class as public statics rather than deleting them. Some other test may still want to poke a field, and this gives it one place to do so.

The order of steps matters and must stay exactly as it is now. The old database is closed before the static is cleared, so no open handle leaks between tests. AppContext.create runs before SharedPreference.INSTANCE.init, which probably depends on it. I won't fold JavaMailApi.instance = null or MailSync.reset() into restart(), because not every caller does them. SignInTest resets JavaMailApi, while MailboxTest and ActionsServer call MailSync.reset. ComposeServer sets up its own RxJava scheduler right after. Those steps stay in each caller, right after the restart call.

In each test class I then need to drop the unused imports: AppContext, EmailDatabase, SharedPreference, RuntimeEnvironment and Field. RoomDbHelper comes out as well where it isn't used otherwise. SignInTest still references RoomDbHelper, so its import stays there. The private helpers in each class get deleted. Other test files with the same block probably exist and need the same treatment, so I'll search for setStatic. No new test is needed. The existing suites, such as sign-in, mailbox, compose and actions, should pass unchanged, and running them more than once in one JVM checks that each still starts with fresh singletons and a closed prior database.